The bean that pairs a course label, an icon source and the target ImageView for thumbnail loading is called MenuItem2. That name says nothing about what it holds, and it reads like a leftover numbered copy. Readers of the downloads, collection and search screens, and of ImageLoader, have to open the class to learn its purpose. It should carry a descriptive name that matches its real role as a course icon entry.

In this downloads fragment, each active download gets a grid cell. Its thumbnail ImageView is collected into a list together with the download's footer as the label and a fixed icons URL path plus the summary as the value. That list is of the MenuItem2 type, which the other fragments also build and which ImageLoader takes in its constructor. Nothing about MenuItem2 is menu-related. ImageLoader's own comment describes each item as a course code plus an icon file name or URL. So I am renaming the class to CourseIcon rather than adding a wrapper or subclass, because a second type would leave the misleading name in use.

The rename is purely mechanical. The constructor arguments and their order stay the same, and the loader's null checks are unchanged. Every user has to switch over at once or the build breaks: this fragment, CollectionFragment, SearchResultFragment and ImageLoader. I should also search the rest of the project for remaining references. The Bundle2 bean in CollectionFragment has the same naming problem, so I am renaming it to FilterData in the same pass. A clean compile is the real check here. Beyond that, the thumbnails on these screens should still load as before.